The hot-contest click posts an event class named MarkerEventG. The name says nothing about what the event means. Readers of the click listener and of EventListFragment's handler cannot tell what the event triggers. The event type should carry a name that states its purpose, so the code is easier to follow and safer to change.

Today HotContestClickListener posts a new MarkerEventG on the app event bus, then logs "ALL_NEWS_CLICK_HOT_CONTEST" through MobclickAgent. MarkerEventG is an empty Serializable class, so receivers tell it apart only by its type. EventListFragment handles it in onEvent(MarkerEventG scrollToTopEvent), which sets currentPage to 10 and calls refreshList. That parameter name already suggests what the event is for, while the class name doesn't. I'll rename the class to ScrollToTopEvent so the type matches how it is used.

Because the bus dispatches by the argument's type, the poster and every subscriber must switch together. If either side is missed, the event silently stops reaching its handler rather than failing loudly. That means I update the imports and the post call here, the onEvent signature in EventListFragment, and the class doc comment. Other posters or subscribers probably exist, so I'll search the project for any remaining references. A test should check that clicking the hot contest still makes EventListFragment refresh.